The icon drawables call the same shared drawing helpers under different names. Centering the canvas has been `translateCanvas`, `translateCentered`, `translateToCenter`, `scaleAndRestore` and `apply`. Filling and stroking a path has been `drawPaths`, `fillAndStroke`, `render` and `drawFilledAndStroked`. Some files also import these helpers from other packages. Each icon should call one agreed name per helper, so the icons read alike and are easy to maintain.

In RoundBlobIconDrawable, the canvas is centred with `ShapeScaler.translateCanvas`, using scale, the 441-unit height, the view height and the offset from `CoordinateMapper.centerOffset` for the 513-unit width. The filled and stroked path goes through `PathRenderer.drawPaths`. Other icons call `ShapeScaler` and `PathRenderer` with the same argument order under other names, so the differences are in the names only. The fix is to settle on `ShapeScaler.translate` and `PathRenderer.draw` and rename every call site. The arguments stay exactly as they are: the 441/513 design box, the divisor of 2 and the aspect-ratio offsets. I am choosing plain renames of the helpers over per-file wrapper aliases, because aliases would keep the clutter in place.

The calls that run next, `applyPaintSettings` and `ColorFillDrawer.applyColor("#010101", ...)`, keep their current names. In sibling files, `PathBuilder.begin` becomes `startLine` and `FillDrawer.applyFill` becomes `draw`. Imports from `layout` or single-letter packages move to `geometry.CoordinateMapper` and `drawing.*`. Every icon should still compile and render pixel-identically, so a test should render each icon at a few view sizes and aspect ratios and compare the output with reference bitmaps.